Several local variables and parameters in the photo-picker activity have misspelled, cryptic, or wrongly cased names: "itme" for the placeholder image item, "conentView" and "ListDir" in the directory popup, "arg0/arg1" in the pager adapter's view check, and "shmimg" for the preview image. They make the code harder to read and search, and "ListDir" reads like a type name. Please give these clear, correctly spelled names that say what each holds, with no change in behaviour. The "firest" id string must stay as it is, since other code compares against it.

This is a pure readability cleanup inside the activity. In the bucket click handler, when the first image's id is not "firest", the code builds an ImageItem called itme, gives it the "firest" id and the first image's path, and puts it at index 0. That item is a placeholder entry at the head of the list, so I'll call it placeholder. In DirPopupWindow's constructor, conentView is the inflated list_dir layout and ListDir is the ListView found in it. They become contentView and dirList. The capital L in ListDir breaks local-variable naming and looks like a class reference.

In the pager adapter, isViewFromObject has the auto-generated parameter names arg0 and arg1. I'll rename them to view and object. That follows the usual naming for this override and keeps the plain identity comparison. In instantiateItem, shmimg is the ImageView with id icon. It is given a click listener that dismisses previewPopup, a black background, and then the image load through ImageLoaderHelper. previewImage describes it. The bounds check against previewItems.size() and the container.addView call stay exactly as they are.

I'm not touching the "firest" literal, even though it looks like a typo. It is a sentinel id, and other code probably matches it, such as the adapter or selection logic. Renaming it would be a behaviour change that needs a project-wide look. The same goes for the Chinese comment and the deprecated BitmapDrawable constructor: they are out of scope. Each renamed name is local to a single method or constructor. The isViewFromObject parameters are positional, so changing their names cannot affect callers or overriding. I need to check that no new name shadows a field. contentView could be confused with PopupWindow's getContentView, but it is only a local that is passed to setContentView, so that's fine. previewImage and dirList should not collide with anything either, and compiling will confirm it.

No new test is really needed. Existing behaviour is the spec: opening a bucket still leaves exactly one "firest" placeholder at position 0, inserting it only when the first image is not already "firest", the directory popup still lists buckets and responds to clicks, and preview pages still load their image, add themselves only when position < previewItems.size(), and dismiss on tap. A manual run of the picker, or an existing UI test, that covers bucket switching and previewing is enough to confirm nothing moved.